The report viewer's public members have single-letter names (the fractional-metrics switch is `Z`, the view factory `I`, and the picture-link methods `C` and `Z`). Callers can't tell what they do. They should have descriptive names, so the rendering code reads clearly and is easier to maintain.

JReportField's paint sets the fractional-metrics rendering hint on a Graphics2D, choosing ON or OFF from the static flag `JReportViewer.Z`. The javadoc on that flag says it means "paint text with fractional font metrics", so I am renaming it to `useFractionalMetrics` to match. In the same pass I rename the other cryptic names on JReportViewer: `I` becomes `createView` (it is a factory by object type), `C` becomes `hasLink`, and `Z(DSPicture)` becomes `followLink`. Having a static field and an instance method both called `Z` is legal in Java but confusing to read. That is another reason to rename them together.

This is a pure rename. Behaviour stays the same: the default stays false and the ternary in the field view is unchanged. Because the field is public static, every reader has to follow. That includes JReportParagraphText, and the other renames reach JRContainerImpl, JReportSubReport, JReportBody (which call `I`) and JReportPicture (which calls `C` and `Z`). Anything outside the project that sets the flag probably breaks and still needs a look. A compile of all callers is the main check. A test could toggle the flag and assert which hint the field view applies.